The shared native-UI helpers still get their context from an activity class that the Cloud Raiders Android build does not use. That build's only activity is the SDL-based one in the game's own package. So the WebView wrapper, along with the toast, dialog, notification, network and package-info helpers, either fails to compile or ends up with the wrong context. Every one of these helpers should use the running SDL activity as its context and UI thread. That lets in-game web views open, show, load content and close inside the game window.

Right now the WebView wrapper calls MainActivity.getInstance() everywhere it needs the activity. It uses it to post work with runOnUiThread when creating, showing, loading and hiding views. It also passes it as the Context for new WebView and RelativeLayout instances, and calls addContentView on it to attach either the container layout or a full-screen view. The timer that loads a URL later posts back through the same call, and so does the path that loads HTML with loadDataWithBaseURL. The class is imported from com.lorrario.core, but another helper imports a MainActivity from com.elravo.solitaire. These sources were clearly set up for other apps, and in the Cloud Raiders project the activity that actually exists is com.elravo.cloudraiders.SDLActivity.

SDLActivity exposes its running instance through the static field mSingleton instead of a getInstance() accessor. The cleanest fix is to reference SDLActivity.mSingleton directly wherever MainActivity.getInstance() appears. I could add a MainActivity shim that forwards to SDLActivity, which would keep this file untouched. But that means yet another class that has to track the SDL lifecycle, and the sibling helpers would still differ in which MainActivity they import. A direct reference keeps one source of truth, and it matches what I'm doing in ToastMessage, Dialogs, NetworkObserver, AndroidPackageInfo and LocalNotificationReciever.

This file's edit is mechanical. I swap the import and replace every call site: the creation runnable, the webViewShow runnable, the two addContentView calls and the RelativeLayout constructor, the delayed-load runnable inside the TimerTask, the hide/remove runnable, and the HTML-content runnable. The logic stays as it is. It still uses the same LayoutParams, the branch between a sized container and full-screen attachment when w or h is zero, and the creationLock and returnValue handshakes. One difference matters. mSingleton is a plain static field and may be null before SDL's onCreate or after it is torn down, so a call from native code at the wrong moment would throw a NullPointerException. getInstance() offered no guard either, so I'm not adding checks here. Still, it's worth knowing that the timer callback can fire after the activity has gone away.

Other files need the same treatment. ToastMessage previously used MainActivity.getContext(), and passing mSingleton works because an Activity is a Context. NetworkObserver lives in com.lorrario.core, so it needs a new import. LocalNotificationReciever also has to use the cloudraiders R class. That means app_name from our own resources instead of the Vungle R, and a notification drawable that exists in this project. Any remaining references to MainActivity in the tree still need checking, and so do JNI lookups on the native side that might name the old class.

For testing, I would launch the game and exercise each WebView entry point. That means creating a view, showing it both with a size and at full screen, loading a URL with the delay path, loading raw HTML, and closing it. Each step should run without a crash and place the view inside the SDL window. I'd also fire a toast, a text-input dialog and a scheduled local notification to confirm the shared context works everywhere. Finally, the app has to compile with no MainActivity class present.